The restaurant favorite add and remove events call firebaseAnalytics.logEvent with the Bundle first and the event name second, and the add path records the favorite through orderTracker.track. Both break the analytics API contract now used across the app. Favorite events should go through the standard name-then-bundle logEvent and the orderTracker.trackEvent call, so they stay consistent with every other tracking site.

Right now the RESTAURANT_ADD_FAVORITE_MODE branch logs "yemek_restoran_fav" with the Bundle passed ahead of the name. It then calls orderTracker.track(FavoriteEvent.FAVORITE). RESTAURANT_DELETE_FAVORITE_MODE logs "yemek_restoran_fav_remove" with the same reversed order. The comment above the add branch even warns that this logEvent takes the Bundle first. The analytics surface is moving to a single form: logEvent(name, bundle), plus orderTracker.trackEvent for order-tracker events. The other tasks, such as AnalyticsEventTask, OrderViewEventTask, TabbedShoppingListEventTask and MixpanelEventTask2, are being switched the same way. That makes the old overloads and track go away, so these branches have to follow.

My plan is to swap the arguments and keep the event names and the restoran_name and restoran_category keys exactly as they are. I'll replace track with trackEvent and trim the now-false remark about argument order. The rest of the comment stays, because only the add branch hits orderTracker and removal still goes to Firebase only. A test should confirm three things. Add logs "yemek_restoran_fav" with both params and calls trackEvent(FavoriteEvent.FAVORITE) once. Remove logs "yemek_restoran_fav_remove" and never touches orderTracker.